Tapping a SmartCross push notification opens the splash install page, but the install button does not send the user to the app the push was about. It should open the store page for the package named in the push. The install description should also always read "Install Ikey Keyboard to use this theme" instead of sometimes naming Kika. Without these fixes, promoted pushes lead users to the wrong app.

Right now SplashActivity's install button probably always targets the default keyboard package, whatever launched the activity. The description text can name either Ikey or Kika, which is why the existing assertion accepts both. The push payload from SmartCross.onPushReceived already carries smart_cross_id, title and package_name. That package is probably lost between the posted notification and the activity. The fix I want is for the notification's content intent to carry the pushed package, and for SplashActivity to prefer it when building the store link. When an intent carries no package, such as a normal launch, it should fall back to the keyboard. I would rather not add a separate promotion screen, since the install page already does this job. The ThemeDataTest case that expected the server's keyboard list to rename the description probably has to go, so the text stays fixed at Ikey. The error-path test should then wait for its two failing requests to finish before checking.

The new test should post a push with id 7 and read the notification under tag "smart_cross" and id 7. It should start SplashActivity from that notification's saved intent and click btn_install. The started intent's data should end with "details?id=com.example.pushed". I also want the description assertion to pin the exact Ikey wording.